The time-wallpaper preview screen no longer builds against the current helper and store APIs. Its references to TimeWallpaperStore, WallpaperHelper and CreateTimeWallpaperActivity's companion launcher don't match how those are now exposed. The screen needs to compile again with its preview, set-wallpaper and edit behaviour unchanged.

Right now WallpaperTimePreviewActivity reaches TimeWallpaperStore and WallpaperHelper through an INSTANCE field, and reopens the creation screen through CreateTimeWallpaperActivity.Companion.launch. Those names have been reworked across the project. Sibling screens probably switch to a lowercase instance field for TimeWallpaperStore, ClockAppWidgetHelper and TimeAppWidgetHelper, and to Companion.start for the create activities. This class has to follow the same naming or it won't compile. I'm only renaming the access points. The bitmap-or-colour fallback in initData stays as it is. The R.id.py click handler still opens the live-wallpaper picker for TimeWallpaperService and then calls finish. The R.id.po handler still passes type 2 and then calls finish.

It is tempting to make lowercase instance the uniform convention everywhere. It isn't: ImageLoader and AppConstants move the other way, to INSTANCE. So I have to check each target class's actual declaration rather than assume a pattern. I still need to confirm that WallpaperHelper.instance exists and that start keeps the (Context, int) signature. Tests can't catch this. What matters is a clean build, plus a manual check that both buttons open the right screens.